Drawables sized in dp by this UIUtils helper always come out at a fixed density of 3.0, no matter the screen, so a 24dp icon becomes 72px everywhere. That makes icons wrong-sized on devices that are not xxhdpi. The size should follow the device's real display density.

The helper clones or mutates the drawable and then sets its bounds through dpToPx with a null context. The existing comment admits that a null context makes dpToPx assume density 3.0, so 24dp always turns into 72px. On a device at density 2.0 the icon is 1.5 times too big, and on a denser screen it is too small. I could pass a real Context into dpToPx, but this method has none, and adding one would mean changing every caller. Resources.getSystem().displayMetrics.density gives the device density without a context, which is enough for a size taken from the screen.

I'll compute the bounds as widthDp * density + 0.5f, truncated to Int, so values round to the nearest pixel. The comment above it must say this instead of describing the 3.0 fallback. A test should check that at density 2.0, 24dp gives 48px, and that a dp value whose product ends in .5 rounds up. The Kotlin import for android.content.res.Resources has to be added.